When the rest-timer dialog's number field is cleared and the user presses OK, the timer should not break or be skipped. It should start from the value the number picker already holds, so that a blank field still gives a working countdown and notification.

The existing timer test checks that a countdown posts the remaining seconds to the notification and then shows the Timesup string. It does not cover a user who opens the timer dialog through the menu, empties the text field inside the NumberPicker and then confirms. The dialog probably reads the typed text, and a blank string fails to parse, so the countdown may fail to start. Reading the picker's own value instead is better than defaulting to zero or some fixed constant. That value is still valid when the field is empty, and it matches what the user last chose.

The test clears every EditText child of the picker, because the inner edit view has no public id. It then presses the positive button and asserts that the notification shows "3", the picker value left from the earlier run. The dialog code that handles the OK button still needs checking, and it probably needs a fallback to getValue when the text is empty.